The local variable names around user IDs and intents are misleading. In the profile screen, the Intent that opens the report screen is called CanviarFoto ("change photo"). In the list adapters, a user's ID is stored in NomUsuarisAceptar or NomUsuaris ("user names"). Readers get the wrong idea of what the code does. The names should say what the values actually are, with no change in behaviour.

In usuari_perfil_home, the Denunciar click listener builds an Intent for the Denunciar activity. It puts the user ID and the logged-in email as extras, starts the activity and calls finish(). The Intent is named CanviarFoto, which was probably copied from a photo-changing screen. A plain name like intent fits better and matches how the adapters already name the Intent they send to usuari_perfil_home. The adapters have the same kind of problem. They read holder.idUsuari into a final String but call it NomUsuarisAceptar or NomUsuaris, even though it is an ID sent as idUsuariBorrar, idUsuariTelefon and similar parameters. Renaming it to idUsuari makes the names match the data.

This is a rename only. The extra keys, the URLs and the request parameters must stay exactly the same, because the receiving activities and the server depend on them. Inside the adapter lambdas, the local idUsuari could be confused with holder.idUsuari, but the holder field is always qualified, so nothing clashes. No new test is needed. Compiling and checking that the same extras still arrive is enough.